When a drawing is exported to PDF, text runs can only use the standard fonts with WinAnsi characters. Text outside that set, such as Cyrillic, Greek, CJK or symbols, cannot be shown correctly. When the run's font comes from a TrueType file on disk, that text should be written in that font, embedded in the PDF, so it renders the same on any viewer and can still be copied or searched as the right Unicode characters. The PDF should also no longer carry the fixed producer string "app.font.cff" in its document info.

Right now the document writer keeps a map of standard font objects by name, numbers them, and writes them all at finish, before the page tree. PdfPageWriter picks the standard font closest to a run's font, and that only covers WinAnsi characters. There is no way to refer to a real font file, so any character outside that set is lost. The constructor also stamps a producer string of "app.font.cff" into the info dictionary. I am removing that, since it does not describe this writer.

A Grid already knows its source path, units per em, bounding box, ascent, descent, cap height, italic angle, glyph lookup by code point, and glyph advance. That is enough to embed the whole TrueType file. The layout I want is a Type0 font with Identity-H encoding over a CIDFontType2 using /CIDToGIDMap /Identity. The CIDs are then simply glyph indexes, and each character goes into the content stream as four hex digits of its glyph. I considered subsetting the font or building a custom single-byte encoding. Subsetting means rewriting glyf, loca and cmap. A single-byte encoding caps out at 256 glyphs and still needs a Differences array. Embedding the whole file deflated avoids both problems. The cost is file size, and I accept that.

Glyph use is only known once every page is written, so the objects are allocated at first use and filled in at finish. A new EmbeddedFont holds the grid, the file bytes, five RawObjects (type0, CID font, descriptor, FontFile2 stream, ToUnicode), and a sorted map from glyph to the first code point that produced it. The page writer calls embeddedText(grid, text), which returns the page resource name and the hex glyph string. It returns null when there is no source path, when the file cannot be read, or when the file has no glyf table. That last case covers CFF-flavoured OpenType, which is not valid as FontFile2. The caller then falls back to the standard font. Fonts are keyed by path, so one file is embedded once however many grids or pages use it. The page's resource name comes through the same name(page.fonts, "F", ...) helper that the standard fonts use.

At finish, writeEmbeddedFont scales metrics by 1000 over units per em, guarding against a zero value. It strips the font name to characters that are safe in a PDF name, forces the descent to be negative, and writes /W as one entry per used glyph. The ToUnicode CMap maps each used glyph back to its code point as UTF-16. Supplementary characters become surrogate pairs. The map is split into bfchar blocks of at most 100 entries, the limit a single block may hold. Each glyph keeps only the first code point that reached it, which is a reasonable choice when several characters share a glyph. The embedded fonts are written right after the standard fonts and before the page tree.

hasTable reads the table count from bytes 4–5 of the offset table and scans 16-byte directory records starting at offset 12, bounded by the data length. It does not handle TrueType collections, which would simply fail the check and fall back. The content stream side, meaning selecting the font, writing the hex string with Tj, and deciding when a run is not WinAnsi, belongs in PdfPageWriter and still has to be wired there.

Tests should pin down several things. Text with non-WinAnsi characters in a TrueType font should produce one Type0 font per file across pages. Its Tj operand should use the expected glyph indexes. /W and ToUnicode should list exactly the used glyphs, with more than 100 glyphs giving multiple bfchar blocks. A supplementary-plane character should map to a surrogate pair. A missing or CFF-only font file should fall back cleanly. The info dictionary should no longer carry the old producer.